The observer wrapper that adapts a Kotlin function into a LiveData Observer uses unclear one-letter method names `a()` and `c(Object)`. It should implement the real `Observer` and `FunctionAdapter` contracts so LiveData actually delivers changes and equality between wrappers works as intended.

Right now FunctionObserver exposes its wrapped function through `a()` and receives values through `c(Object)`. Both carry `@Override`, yet the names don't match the `Observer` callback `onChanged` or the `FunctionAdapter` accessor `getFunctionDelegate`. The class probably doesn't compile against those interfaces as declared, and if it did, LiveData would never reach `c`. I'll rename them to `onChanged` and `getFunctionDelegate` and keep the bodies as they are: invoke the function, and return the stored function.

`equals` and `hashCode` call `a()`, including `((FunctionAdapter) obj).a()` on the other object, so they have to move to `getFunctionDelegate()` together. Otherwise the two-wrappers-of-one-function equality breaks. The parallel copies of this adapter and the ActivityResultCallback implementations get the same renaming. A test should check that `onChanged` forwards its value to the function, and that two wrappers around the same function are equal and have equal hash codes.